The LiveData fields in the address detail view model have names that don't match what they hold. userLiveData holds the chosen country. addressLiveData holds the list of countries. countryLiveData holds the account's address list. errorLiveData holds the address being edited. geoAddressesLiveData holds field errors. Screens that read them pass values under misleading names, which makes the address and country flows hard to follow and easy to wire wrong. Every field, and the code that uses it, should be named for what it holds, with behaviour unchanged.

In the geo search screen, the `country` variable actually observes `addressQueryLiveData`, the typed search term. `user` is the chosen country, read from `userLiveData`, and its `name` fills the country slot of `AddressGeoContent`. `addressState`, from `addressLiveData`, carries the country list into `CountrySheetContent`. The doc comments on the view model already say what each field holds, so the fix is a pure rename. The fields become `countriesLiveData`, `countryLiveData`, `addressListLiveData`, `addressErrorsLiveData` and `addressLiveData`, and `configViewModel` becomes `loadedAddress`.

Several new names reuse old ones with a different meaning. `countryLiveData` used to be the address list, and `addressLiveData` used to be the country list. Because of that, the call sites have to be checked one by one rather than trusted to a compiler error. A leftover reference to `addressLiveData` would still compile and type-check only if the types line up, and since Countries and AddressViewModel differ, most slips should fail to build. The types of the parameters passed to `CountrySheetContent` and `AddressGeoContent` stay the same. Only the local names change: `query`, `country`, `countryState`, `countriesState`. The `""` initial value for the query and the `0` initial value for loading are kept. The detail screen, the detail sheet content, the list screen, and probably other uses in the view model and exception handler need the same update. A test should confirm that picking a country in the sheet still updates the shown country name. It should also confirm that typing still drives the search field.